The search query lambda converts Realm channels, movies and series into domain items through a helper called DurationConverter in the UI groups package. That is an odd place for this, and it probably drifts from the mapping other readers use. Search results should come from the same Realm-to-domain mapping as the rest of the app, so items look alike everywhere.

RealmQueryLambda switches on its type. For type 1 it builds channel entities, for type 2 movies, and for type 3 series. Each one runs through DurationConverter.toChannelItem, toMovieItem or toSeriesItem. The series branch passes an empty episode list, so search results carry no episodes. The mapping logic is being gathered in one shared mappers package, and the other readers are moving to it: the group reader and RealmRowMapper now import toChannel, toMovie and toSeries from there. Keeping a separate UI-side converter for search would leave two conversions that can disagree. I'll point the lambda at RealmMappers.toChannel, toMovie and toSeries and drop the DurationConverter import.

The queries, loops and the empty episode list for series stay as they are. Only the conversion call changes. I still need to check that RealmMappers exposes these three functions with matching signatures, and whether DurationConverter has any other callers before it can go. I'll also check what the new channel mapping does when providerData is null, because the shared extension probably asserts it. A test should run each of the three types through the lambda and check that the items equal what the shared mappers produce. For series, it should also check that the episode list is empty.